The file use cases log through Logger2, but they do not even agree on where it lives. Some import it from `logger`, others from `logging`. We want all of these use cases on one standard logging library. The tags, message texts, severity levels and attached exceptions should stay as they are, so existing log filtering still works. The `NetFileUseCase` and `LoadMediaInfoUseCase` tags in particular must keep working. Throw-and-rethrow behaviour must not change. Only the logging backend changes.

ReadFileUseCase logs through `Logger2.tag("NetFileUseCase")`, imported from `logger.Logger2`. It calls `.log(...)` at each failure point in `getFile`: a missing catalog record, a missing file entity or file on disk, and a path that is a directory. It also calls `.log(...)` on the successful read. In both catch blocks it calls `.error(e, ...)` and then rethrows. Some sibling use cases import `Logger2` from `logging` instead. The goal is one logger across the module, and Timber is what the others are moving to in the same sweep.

The mapping carries the existing calls across. Each `.log` becomes `.d`, `.info` becomes `.i`, and `.error(e, msg)` becomes `.e(e, msg)`. The Timber call order also puts the throwable first, so the exception stays attached. Every tag string stays byte-for-byte identical, including "NetFileUseCase", which several files share. Every `throw UseCaseException("", 20002)` and every rethrow stays where it is, so callers see the same failures.

One edge I want to keep in mind is that `Timber.tag` applies only to the next log call. Every call site here chains the tag directly into the log call, so nothing leaks between calls. Messages contain user paths that could include `%`. As far as I know, Timber only runs format substitution when arguments are passed, and none are here, so paths should come through verbatim. I would still confirm that against the version we depend on. More importantly, Timber drops everything unless a Tree is planted. The application startup probably needs to plant one that forwards to wherever Logger2 used to write, and that still needs a look. I also need to check the build files. The Timber dependency has to be on the module's classpath, and once the last import is gone the old logger dependency can probably be dropped.

A test can plant a recording Tree and drive `getFile` with a path that has no catalog record. It should assert that a debug entry tagged "NetFileUseCase" is recorded and that `UseCaseException` code 20002 still propagates. A second case should force an exception in the catch path and check that an error-level entry with that throwable attached is recorded before the rethrow.